The Javadoc comments in the test classes open with labels like "Job 12:" or "Job 1:". These refer to a numbered job list that a reader of the tests cannot see. To such a reader the numbers mean nothing, and they will go stale once that list changes. The comments should describe only what each test checks, so that they make sense to anyone reading the code on its own.

In this seats test class, several test Javadocs start with a job number. The stool and bench seat tests say "Job 12", the translucent shared-faces test "Job 10", and the dispenser and dropper facing test "Job 15". The registration test's multi-line comment starts "Job 1:". Each number is followed by a sentence that already says what the test asserts. The prefix adds nothing a reader can use, and it ties the test file to a planning document that lives elsewhere. The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. The sentence wording stays as it is, and the method names and test bodies stay untouched. I thought about replacing the number with a short category tag instead. The test method names already carry that meaning, though, so a plain description is enough.

This is part of a wider sweep. The same labels appear in the other test classes: class-level Javadocs, per-test Javadocs, and standalone "// Job N" separator comments. Those get the same treatment. Where a separator comment goes, the blank line next to it should go too, so no double gaps are left behind. Nothing here changes behaviour, so no new test is needed. The existing tests should compile and pass exactly as before. A quick search for "Job " across the test sources afterwards will confirm that no labels remain.